When the ads activity is already open and ads are loaded again, for example through a forced reload, the store grid should refresh to show the new ads. Users should not see stale content until they reopen the screen. A test should cover this so the grid's refresh on reload stays guaranteed.

The existing activity test checks the first load. The adapter holds two items, the second has the text "No Picture", the mmo preference becomes "2", and the activity is not finishing. Nothing yet shows what happens when ads arrive while the screen is already showing. If the adapter is not told that its data changed, the GridView keeps drawing old cells. I want the test to pin down that a later load through AdsManager.loadAds(activity, true) notifies the adapter's observers.

To do that, I register a DataSetObserver on the adapter that flips an AtomicBoolean in onChanged. Then I reset AdsCache.loaded to false, trigger the forced load, and wait with the existing waitFor helper until AdsCache.loaded is true. After that I assert that the observer fired and that the count is still 2, since the stub server serves the same data. I prefer an observer to checking the grid's child views, because it tests the notification directly, not layout behaviour in Robolectric. It probably also matters whether the observer fires before or after AdsCache.loaded becomes true. That ordering needs a look, so the assertion does not race. This all goes before the existing cell checks, so those still run against the refreshed adapter.